The import dialog's layout code sets GridBagConstraints.gridwidth to the bare literal 0 wherever a component should end its row or take the last position: the directory and reference Browse buttons, the Import button, the separator, the top panel, Cancel, and the buttons panel. A reader has to know that 0 happens to equal REMAINDER to see that these components close their rows. The same habit runs through the project's other GridBag dialogs. The dialog should state that intent by name, so the layout reads plainly, and it should look exactly the same as it does today.

In this import dialog I build topPanel and btnsPanel with one GridBagConstraints object, c, that I keep reusing. Whenever a component has to close a row, such as browseBtn after dirNameTxt, refBtn after refTxt, runBtn, the JSeparator, topPanel itself, cancelBtn and btnsPanel, the code writes c.gridwidth = 0. Some of those lines carry the comment "that's the last element". The bare 0 works because GridBagConstraints.REMAINDER is defined as 0. But that is an accident of the constant's value, not something the code says. Elsewhere the project has comments spelling out "a gridheight of 0 equals REMAINDER" just to explain the trick, which tells me the literal confuses readers.

The fix is to assign GridBagConstraints.REMAINDER in every one of those places. The value stays the same, so the layout cannot change. What I gain is that each row break now says what it is. It also keeps 0 from being misread as RELATIVE, which is -1, or as a size. I could add a comment beside each 0 instead, as other dialogs did. That is worse: the comment restates a constant the API already names, and it can drift. In this dialog I keep the existing "last element" comments, because they still describe intent. In sibling files the now-redundant "0 = REMAINDER" notes should be dropped or shortened.

I also need to be careful that I only touch assignments that mean REMAINDER. Places that set gridwidth = 1 or gridheight = 1 stay as they are. Because c is shared, each new assignment has to sit exactly where the old 0 did, so later components inherit the same state they did before. In this file the btnsPanel's gridheight already uses REMAINDER. The same sweep has to go through the other GridBag dialogs and panels, including gridheight = 0 cases. I still need to check the files I haven't opened yet for stray 0 literals.

Since REMAINDER is 0, behaviour is unchanged by construction. If I want a test, it should lay out the dialog and assert that the constraints recorded for browseBtn, refBtn, runBtn, the separator, cancelBtn and the two panels report gridwidth equal to REMAINDER. It should also check that component bounds match a layout taken before the edit. A simple check for leftover "gridwidth = 0" or "gridheight = 0" assignments would catch any I miss.